The slideshow cannot get any card sets. Asking the expansion file info manager for the slideshow's set type throws "There is no card set for type …", because only types 0 through 5 are known. The slideshow should play the first collection's sets instead.

Today the lookup in ExpansionFileInfoManager switches on setType and returns a list from the application's expansionFileInfoManager for each type from 0 to 5. Type 5 maps to puzzleSets. Any other value falls through to an IllegalStateException, and there is deliberately no empty-list fallback. The slideshow asks for type 6, so it crashes instead of getting sets. It is meant to reuse the first collection's sets, which the manager already exposes as firstCardSets. So I map 6 to that existing list rather than building a separate slideshow list. I also leave the throwing fallback in place, so a wrong type still fails loudly. The comment should now say 0..6.

The caller that passes 6 for the slideshow probably needs a look, so that it and this mapping agree on the number. A test should check that type 6 returns the same list as firstCardSets. It should also check that types 0 through 5 are unchanged, and that 7 and -1 still throw.